Players' speech bubbles only show lines of up to four characters, so longer dialog lines never appear. Lines of up to twelve characters should show in a suitably sized bubble, split at '&'. Tests also need to see bubble text drawn by the game state.

In the test helper, sceneText builds a recording Graphics and hands it to SceneManager.drawScene, collecting every drawString. That misses GameState's own drawing, such as the hand and the bubbles. GameState draws into the Graphics it keeps in its field g from its first paint, not into the one passed to the scene. A test that checks bubble text therefore sees nothing, even once GameState picks a mid or big bubble for lines up to twelve characters. I could change GameState so it draws through the Graphics it is given. That touches its drawing code in many places just for a test. Instead I can reach the private field g by reflection, point it at the recorder while the scene draws, and put the previous value back afterwards.

The reflection calls throw checked exceptions, so sceneText now declares throws Exception. Its callers probably need to declare it too, which still needs a look. The test should make two seats say lines longer than four characters and containing '&', one mid-length and one long. It should then check that the text on both sides of the '&' shows up in the recorded scene text, and clear the messages afterwards.